The class that drives the in-app rating prompt is named ActivityLifecycleTracker2. The name says nothing about its purpose, and the "2" hints at an older sibling that readers have to go looking for. Every caller has to go through this unclear name: the dialog actions, the background preference work, the pending-prompt runnables, and the start-rating-prompt test. The class should get a name that says it tracks the rating prompt, and every reference across the project should use that name. Behaviour must not change, including the prompt's timing, its stored preferences, and its "never again" handling.

Today the tracker is a static-heavy class called ActivityLifecycleTracker2. It holds the prompt state as static fields that other code reads and writes directly: hasStarted, startedCount, foregroundCount, isPaused, dialogPending, currentDialog, pendingRunnable, currentActivity and application. It also holds the lazy preferences holders, queue and preferences. The actions reach into it directly. RateAction and FeedbackAction set isPaused and call launchInBackground. CloseAction clears currentDialog and calls cancelPendingRunnable. PendingRunnable and TaskRunnable clear pendingRunnable and then show or schedule the dialog. LifecycleTask reads session_count, show_never and last_shown_session into those fields. The name describes only the lifecycle callbacks and not the job, which is deciding when to show the rating dialog.

I'm choosing a plain rename to RatingPromptTracker over a wider rework. A rework could hide the fields behind accessors, or fold the two action classes that hold identical "never again" code into one. The tests and helpers depend on writing these fields directly, though. StartRatingPromptTest resets hasStarted, startedCount, currentDialog and pendingRunnable by hand, because the state is per process. Changing access and naming in one step would mix a risky change into a mechanical one. So the field and method names stay exactly as they are, and only the type name changes.

Everything that refers to the type has to move with it. That covers the LifecycleTask doc comment, which names the queue through the class. It covers the local in TaskRunnable that is still called activityLifecycleTracker2. I can leave that local for now, since it is only a variable name, but it now reads oddly. It also covers the instance lookups in the dispatch and coroutine helpers and the INSTANCE lookup in TaskRunnable. There are probably more users of the type elsewhere, such as the Application registration or manifest-level wiring, and those still need a look so the build stays green. Any reflection or keep rules that name the old class would also need checking.

The test should pin down that nothing changed. After the reset, RatingPromptTracker.application still becomes the app. foregroundCount reaches 2 once session_count was stored as 1. currentDialog stays null while the MORE tool is open. The prompt appears after popping back home and idling 700 ms. Rating opens the market intent and leaves isPaused true, and show_never ends up stored in the tracker's preferences.